The two-finger gesture tracker in the sticker touch handling holds its callback as a `ViewFinder` from a coroutines package. That name suggests view lookup, not gestures. Its constructor takes a `ScaleGestureListener` but stores it under that unrelated type.

This is confusing. It also blocks a single, consistently named view-lookup helper for the hand-written view bindings, which currently call it in different ways. Gesture callbacks should have a clear, dedicated type, and view lookup should mean one thing everywhere.

Right now `TwoFingerGestureDetector.listener` is typed as `coroutines.dispatch.ViewFinder`. The constructor assigns a `ScaleGestureListener` to it, so that listener is probably a `ViewFinder` subclass too. `RotateGestureListener` extends `ViewFinder` and overrides `onStart` and `onMove`. `ViewDragListener` reads the field into a local typed as `ViewFinder`. The callbacks say nothing about two fingers. Meanwhile, bindings such as `OrderSuccessActivity`, `CharmsAdapter` and `PromoAdapter` call `ViewFinder.find` or `ViewFinder.findView`, so one name serves two unrelated jobs.

I'll give the gesture side its own abstract class in `app.adapter.click`, with no-op defaults, and rename the callbacks to begin and move. I'm choosing an abstract class over an interface because the existing listeners already extend a class and need to override only what they use. The detector's field and constructor parameter, the rotate listener and the local in `ViewDragListener` all move to the new type. Whatever `ScaleGestureListener` is still needs a look to confirm it extends the new type.

`ViewFinder` then becomes a final static helper, and every binding switches to `findChildViewById`. It searches each of the root's direct children and everything beneath them, never the root itself, and returns null for a root that is not a `ViewGroup`.

Tests should pin down three things:
- Begin fires before move, with `focusDelta` set.
- The helper returns null for the root's own id.
- The helper returns null for a root that is not a `ViewGroup`.